When the background upload runs off Wi-Fi, its clean-up of old pictures can delete photos that belong to vehicle checks which were sent without their images and are still waiting for a Wi-Fi pass. Once those photos are older than the clean-up threshold they are lost for good. Off Wi-Fi, stale pictures should still be cleared, but any photo or signature still waiting to be sent must be kept.

The worker gathers `missingImages` as the exception list for the "delete picture files from before yesterday" step. Off Wi-Fi, a record with `SavedExcludingImages` set is simply skipped with `continue`, so its driver signature never reaches that list. The check lists read in that pass are also read without their photo paths, so the item photos of unsent checks are never protected either. I plan to add the signature when skipping such a record. Then, only off Wi-Fi, I will re-read the records with `getAllVehicleCheckRecordsToSave(true)` and add every non-empty `item.Image` before building `DeleteFileOptions`. That list may come back null, so I guard against that. Re-reading is simpler than changing the earlier query, since the earlier query probably drops images on purpose to keep mobile uploads small. While I'm here, `Log.e` with a null message can fail, so I will log `String.valueOf` of the message and pass the exception.

The test extends the existing flow. After the check goes up without its photo, it creates `stale.jpg` next to the photo and back-dates both files by three days. It then runs uploads until the stale file is gone and asserts the photo still exists. It does this before switching to Wi-Fi, so the later photo upload still works.